The wallpaper test's helper for finding the list page inside the class tabs only works for wallpapers. It returns a wallpaper fragment and accepts only the wallpaper activity. A video test is coming that walks the same path: open the row's "more" view, wait for the class tabs to load, then grab the inner list's RecyclerView. It needs the same lookup for the video list screen and its video child fragment. The tab-and-child-fragment walk should be shared, not copied into each new test class.

Right now `child(WallpaperActivity)` loops over the support fragment manager's fragments. For each one it loops over that fragment's child fragment manager and returns the first `WallpaperClassChildFragment`, or null if there is none. The wallpaper test's idle condition also checks separately that the activity has at least one fragment. That check is redundant, because the helper already yields null when the fragment list is empty. The video list screen probably nests its pages the same way, inside a tab fragment. There the wanted type is `BaseVideoChildFragment`, and the host is `VideoActivity`.

I'll make the helper generic. It will take any `FragmentActivity` plus a `Class<T extends Fragment>` and match with `cls.isInstance` and `cls.cast`. That way it also catches subclasses, which matters if the video lists extend a base child fragment. The other option is a second, video-specific copy of the nested loop. That duplicates logic that is identical apart from the type check.

I'll keep it static, so the new video test can import it the same way it imports `click`, `idle`, `homeRow` and `main`. I'll also import `Fragment` and `FragmentActivity` rather than writing out the full names, and drop the extra size check from the wallpaper idle condition. The wallpaper test should still assert two grid items and open the 峡谷 detail, which pins that the refactor keeps behaviour. The video test then checks that the generic lookup finds a `BaseVideoChildFragment` with rows.